In the package purchase screen, tapping the refresh button blocks touches and shows a non-cancelable progress dialog until a delayed runnable finishes. If the user leaves the screen before that timer fires, the runnable calls getActivity() on a detached fragment and the app can crash. The refresh should finish cleanly even when the fragment is no longer attached, so navigating away during an update never brings the app down.

Right now the click handler calls getActivity() once to set FLAG_NOT_TOUCHABLE on the window. Later, inside the delayed runnable, it calls getActivity() again to clear that flag. The dialog can't be canceled, so the only way out is the 10 s timer. During that wait the fragment can still be detached, for example if the activity is finished or the fragment is replaced. When that happens the second getActivity() returns null and the clearFlags call throws.

I'll capture the activity in a final local, actividad, at click time and use it in both places. That ensures the flag is cleared on the same window that set it, and the runnable no longer depends on attachment state. The other option, a null check with an early return, is what the recharge fragment does. But it would skip clearing the flag, and then that window would keep ignoring touches if it stayed alive. The trade-off is that the runnable holds the activity for the duration of the delay.

The rest of the runnable still needs a look. It shows the Toast with context and reloads the adapter, and those may still misbehave once the fragment is detached.

A test should start a refresh, detach the fragment before the delay elapses, and then check two things: there's no crash, and the original window no longer has FLAG_NOT_TOUCHABLE.